The shared static fields on GameAssets have misleading names. `game` holds the player's progress, `tracker` holds the purchase system, and `loader` holds the sound manager. Anyone reading call sites gets the wrong idea of what each one is. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now MainGame.create() builds a PlayerProgress, a PurchaseSystem and a SoundManager. It stores them in GameAssets.game, GameAssets.tracker and GameAssets.loader, and loadAssets() calls GameAssets.loader.load(assets). A call like GameAssets.game.useHint() reads as if it reaches into the Game subclass, and loader.playMove() hides that this is the sound system. I'm renaming the fields to player, purchases and sounds so each name matches its type's role. A getter-based accessor or a wrapper would be more churn than a pure rename, and the fields are already static and public.

Because they are public statics, every reference across the project has to move at once, or the build breaks. That includes SoundManager, the purchase and restore callbacks, the UI widgets, the screens and the tests that assign or read GameAssets.game. Initialization order in create() stays as it is: progress first, then the purchase system and its initialize(), then sounds. The existing tests, with the renamed fields, should compile and pass unchanged. That is the real check that nothing behavioural shifted.